Share links and share icons in BaseActivity hardcode server hosts. Other screens also embed their own hosts for version checks, avatars and help images. When the deployment server changes, every literal has to be found and edited. Server addresses should come from one place, so that moving servers means one edit and no share breaks quietly.

In BaseActivity the share method builds its link from a literal prefix followed by "id=" and ID_Share. It appends "&userId=" only when userId is non-empty. It also sets the session image from another literal URL. The same problem appears elsewhere: MineActivity's share, ApkUpdateHelper.GET_VERSION, the avatar URL in UserInfoActivity, and the help adapters each carry their own host string. The fix is to make HttpHelper the single owner of these addresses. BaseActivity will use HttpHelper.SHARE_URL_PREFIX for the link and HttpHelper.SHARE_IMAGE_ICON_URL for the icon, referenced by fully qualified name. The query assembly stays as it is.

One thing I need to get right is that SHARE_URL_PREFIX ends with the "?" separator, including the route fragment. If it doesn't, the link comes out as the prefix glued straight onto "id=". SHARE_IMAGE_ICON_URL has to stay equal to what MineActivity now uses too. A test should check the exact share URL for three cases: id alone, id with a userId, and an empty userId.